The "likes" list in the like-detail screen misbehaves during paging. Newly loaded users can show up wrong or not at all. When a page load fails, the loading footer stays visible and scrolling never asks for more, so the list gets stuck. The footer row also appears at the wrong index. Opening a user's profile from this list also runs as a new task, so its result does not come back properly. Paging should recover cleanly after an error, and the profile screen should open normally.

When a page arrives, the code appends `userList` to `friendsList` and then calls `notifyItemRangeChanged` from the old size. Those positions did not exist before, so the adapter is told about changes rather than insertions. RecyclerView's bookkeeping then drifts, and it probably also throws an inconsistency exception. The correct notice is `notifyItemRangeInserted` with the same start and count.

The footer add has a related off-by-one. It calls `notifyItemInserted(friendsList.size)`, but the footer sits at `size - 1`. The notice is posted, so `friendsList` may have changed by the time it runs. I capture `footerPosition` right after adding the footer and use that value inside the post.

`onError` currently only hides the progress bar. `nextPage` disables the scroll listener and presumably increments `pageNo`, so a failed request leaves the footer row in place, the listener off, and the page counter ahead. On error I remove the footer, and if `pageNo > 1` I decrement it and re-enable the listener so the same page can be retried. The first page is excluded because no `nextPage` call preceded it. I should still check that `removeFooter` does nothing harmful when no footer exists.

For the profile click, `FLAG_ACTIVITY_NEW_TASK` works against `startActivityForResult`, because a new-task launch typically delivers the result right away as cancelled. Removing the flag lets request code 1 reach the host activity. Tests should cover three things: appending a page inserts the right range, a failed page removes the footer and allows a retry of the same page, and a profile's result reaches the host.